The game repository base class no longer lines up with the rest of the code. Its game types and per-type rules still use the old classes, while the chess host and the puzzle presenter now use the puzzle entry and base presenter classes. Removing a saved puzzle whose category has no list crashes with a NullPointerException instead of just dropping the category. Callers also want one call to hand a game to the main screen and one call to persist stats and history together, without knowing the internal save steps.

Right now the abstract repository declares getGameTypes as returning a list of GameType and getRulesFor as taking a GameType and returning MatchRules. The static cachedList and selectedType are typed the same way. ChessGameHost overrides getRulesFor with a PuzzleEntry argument and a BasePresenter result, and it fills cachedList with puzzle entries. So the base signatures, field types and imports have to become PuzzleEntry and BasePresenter, or the overrides won't match. I'll change only the types here and leave the caching logic as the host has it.

The removal path fetches the category's list with map.get(category) and calls list.remove(puzzle) straight away. When the category has no entry, that throws before the following !map.containsKey(category) check ever runs, so the check never helps. I'll guard the remove with a null check and then test list == null || list.size() == 0 to decide whether the category is dropped from getCategories(). This also covers a key that maps to null, which the containsKey check missed. A test should remove a puzzle from a category with no list and expect no exception and the category gone. It should also remove the last puzzle of a real category and expect the same result, and it should check that a category with puzzles left stays.

For the two conveniences, I'll add final methods on the base class. startGame just forwards to saveComposedGame, since saving the composed game is how the main screen later offers to start it. saveState calls saveStats and then saveHistory. Keeping them thin means no new behaviour to get wrong. The callers that currently do these steps themselves probably still need a look to switch over.